The capture screen's overlay is still set up with border, frame background, offset, width, dash and gap values that the reader's style has no entry for, so they only ever return fixed defaults. Meanwhile, settings the style does provide are not applied to the overlay. The capture screen should reflect those style settings, and the resolver should stop offering settings that have no backing.

In UiStyleResolver, getBorderDrawable and getFrameBackground always return null, and getFrameOffset, getFrameWidth, getFrameDashLength and getFrameGap always return 0. getBorderColor just forwards to getDividerColor. CaptureActivity3 passes all of these into previewFragment. I am rewiring that setup so the fragment gets values that come from the style: text alpha, dim alpha, tint and stroke colours, indicator size, minimum scale, preview scale type and matrix, and the placeholder drawable as a side image. After that, nothing calls these seven getters. I could keep them as stubs for a later style entry, but unused methods that always return defaults only suggest the border and dash are configurable when they are not. So I am deleting them and narrowing the block comment, which now only promises that a null drawable leaves the overlay's own.

getDividerColor stays, since it is probably used elsewhere. I still need to check whether getBorderWidth has any caller once setBorder is no longer called. A test should confirm that the capture screen passes the resolver's text alpha, dim alpha and tint values to the fragment. It should also confirm that the frame shift is still applied only when shouldHideScenario holds and is 0 otherwise.